On the very first open of the app, the sale-off offer appears straight away, even though the open count is meant to hold it back until a later open. Also, the free-time check that runs a second after launch is tied to the view model, not to the screen. It can fire while the screen is in the background or after it has closed, and each recreated screen starts another one. The sale-off should stay hidden for the whole first open, and the delayed check should run only while the screen is visible.

In onCreate, a storage.openCount of exactly 1 is raised to 2 at once. The action observer that does the sale-off check first fires only after the activity has started. By then the count is already 2, so the openCount != 1 guard never holds anything back on the first launch. The fix is to move that increment into onStop and keep the same exact-1 condition. The first open then counts as 1 for as long as it lasts, and later opens see 2. Because only a count of exactly 1 is raised, repeated onStop calls do not keep raising it. onStop also runs on a configuration change, so a rotation during the first open probably already ends the "first open" in this sense. That is worth a look against what product expects.

The delayed check is launched in viewModel.viewModelScope. That scope outlives the activity, so after a recreation the old coroutine can still call checkFreeTimeLimit against a screen that is gone, and the new activity launches a second one. I move it to lifecycleScope so it is cancelled with the activity. I wrap the body in withStarted so that, if the delay ends while the app is in the background, it waits for the user to return instead of acting on a stopped screen. Checking inside withStarted also means storage.remainingTime is read when the check actually runs. The rule stays exactly 0L; negative values still do not trigger it.

Tests should pin down the following. On a fresh install, the sale-off is not shown during the first open. openCount becomes 2 only after onStop and stays 2 after later stops. The delayed check does not run after the activity is destroyed. When the delay ends while the app is stopped, the check runs once after the app is started again.